The assessment report's hierarchy tree should not show the "EntitesWithoutProcessFlows" placeholder nodes. Today they are not dropped reliably: the removal only works when such a node sits directly under the root, and it happens while the tree is still being walked. The child counts in node titles should also reflect the cleaned tree. Separately, clicking a node group in the nodes-in-use view should list its member nodes, but it currently returns an empty list.

When the hierarchy tree is built, a breadth-first enumeration over `toRet` both appends child counts to non-leaf titles and calls `toRet.remove(entity)` on any node named "EntitesWithoutProcessFlows". `remove` only accepts direct children of the root, so a matching node deeper in the tree probably causes an exception. Changing the tree while its enumeration is still running is also unreliable. I'll make a first pass that only collects the matching entities into a list, then call `removeFromParent()` on each, which works at any depth. After that I'll start a fresh `breadthFirstEnumeration()` for the child-count pass, so titles like "Chain1 (4)" count the tree after the cleanup. If a matching node is itself nested under another matching node, detaching the outer one first and then the inner one from its detached parent should still be harmless.

In the member-list lookup, the node-group branch checks `datasourceName` against `nodesTreeTitle`. Group entries probably arrive under the in-use tree's title instead, so this branch never matches and every path falls through to the empty list. I'll compare against `nodesInUseTreeTitle`. Tests should check that no "EntitesWithoutProcessFlows" node remains at any depth, that parent counts leave it out, and that a group in the nodes-in-use tree returns its "GroupNodeList".